Several Robolectric job tests each carry their own copy of the code that taps a navigation-drawer item in MainActivity and then moves the clock on. The copies should be replaced by one shared helper, so that drawer navigation in tests lives in one place and cannot drift between suites.

Today GoogleFitJobTest, MainJobTest and AboutAdsJobTest each define a private drawer function. TrainingsJobTest, SettingsJobTest and ExercisesJobTest inline the same two steps. Each copy finds the NavigationView by R.id.navigationView, calls performIdentifierAction on its menu, then calls advance(1) because MainActivity navigates about 200 ms after the tap. If that delay or the drawer view changes, every copy has to be found and fixed.

The shared test utilities file already holds idle, advance and waitFor, so I'll add a top-level drawer(activity, id) there, with imports for NavigationView and MainActivity. It takes the activity as a parameter rather than being an extension, which matches how the GoogleFitJobTest and MainJobTest copies are called.

In the other suites I'll delete the private copies, replace the inline sequences, and drop the NavigationView imports that are no longer used. AboutAdsJobTest keeps its one-argument drawer(id) as a thin wrapper around its activity field. Resolution looks fine, since the one-argument member doesn't match a two-argument call and the top-level function should be chosen, but it is worth a compile check.

No behaviour changes, so the existing tests passing unchanged is the check.